When a product list screen is opened from a request handed over in the intent, whether alone or together with an already loaded result, the list sometimes starts partway through. This happens because the request still carries the offset it reached on the screen it came from. Paging there skips items, and a re-created list shows the wrong page. A new screen should always start from the first page.

The fragment keeps a single `request` object. `loadMore` advances its offset in place, and `doSort` resends it with a new sorting method. When the screen is built from intent params, the `ListResultRequest` is taken straight out of the Bundle with `getSerializable`. That happens in both the branch with `INTENT_PARAM_LIST_RESULT` and the branch with `INTENT_PARAM_LIST_REQUEST` alone. The offset on that object is whatever the previous screen paged it to, or whatever this fragment reached before it was re-created. So the request loaded alone starts at a later page. In the result-plus-request case, the preloaded result is shown, but the next `loadMore` probably continues from a stale offset.

I'll reset the offset to 0 right after reading the request in both branches. The category branch builds its own request and probably already starts at 0, though that still needs a look. Resetting here, where the screen takes ownership, covers both producers and re-creation. Clearing the offset at every caller would miss the re-creation case. One open point is how `loadMore` computes the next page after a preloaded result: it probably adds the page size to an offset of 0, and that is worth confirming. A test should hand over a request with a nonzero offset and check that the first load, or the first `loadMore` after a preloaded result, starts from the beginning.